The image batch-upload address is hard-coded as a full URL in two places in the classroom presence screen, and in several other screens as well. There is no way to send these uploads to a different server, for example a development or test backend. When the `kedai.server` system property is set, uploads should go to that server. When it is not set, the requests should stay exactly as they are today.

Right now `ClassroomPresenceActivity` passes a literal URL to `postMorePic.uploadImgAndParameter` in two places: the per-file send path and the batch upload method. That literal repeats the host plus the `PIC_NUM_COMMIT_URL` path that `RequestTags` already defines. Other screens do the same thing with different hosts, some over http and some over https. So nothing can redirect uploads, and the path is copied around. I'll make `RequestTags` build the upload URL from the `kedai.server` property, falling back to a host the caller supplies.

I considered pointing everything at `BASE_TAG_DEV`, which I'm also making read the same property. I'm not doing that because the upload call sites don't use that host today, and the default behaviour would silently change. Keeping each caller's host as the fallback leaves the unset case unchanged. The call sites pass the host with a trailing slash and the path starts with one, so the result keeps the same double slash as today's literal. If an override is set without a trailing slash, it yields a single slash.

The sibling screens need the same edit. A test should check two things. With the property unset, the built URL must equal the old literal exactly. With the property set, the override host must replace the caller's host.